In the stage editor's save dialog, typing a name without ".txt" for a file that already exists as name.txt skips the overwrite confirmation. Closing the confirmation window should also cancel the save. As things stand, existing stages can be overwritten silently.

The save loop in Kubomaki2FileIO takes chooser.getSelectedFile() and asks for confirmation only when overwrite is true and that exact file exists. If the user types "stage" and "stage.txt" is on disk, the check sees no file, so nothing is asked. The extension is probably added later, and the existing file gets replaced. The confirmation switch also handles only NO_OPTION, which loops again, and CANCEL_OPTION, which returns false. CLOSED_OPTION falls through to break, so closing the dialog saves anyway.

I'll normalize the name with addExtension(tmpFile, "txt") right after selection, and only when overwriting. That way both the existence check and the message use the real target name. I'll also treat CLOSED_OPTION like cancel. The test should choose "stage" with no extension and check that the prompt names stage.txt. After closing the prompt, the file must still match its earlier saved contents. Choosing the file again and answering yes should then write the change.